The tower and enemy code uses names that say the wrong thing. The tower stat that holds the build price is named as if it were a key, and its cached display strings are called key codes. The enemy field used as the hit radius in the tap test is called a default speed. The enemy's current and maximum speed are called health. Several lookups use a bare 0 where a named slot exists. This misleads anyone reading or testing the code. I want names that match what each value means, with gameplay exactly as it is now.

Today the map screen reads each tower's price through `UnitManager.unitStats[type - 101][UnitManager.STAT_KEY]`. It does this when sorting the shop items, when enabling items against `goalValue`, when drawing the price box, when deducting the cost on placement and when refunding half on sale. The resource loader fills that same slot from the `[cost]` entry, so the value is plainly a cost and "key" is just a wrong name. The same goes for `keyCodes`: it holds the encoded text of each cost, shown when `cursorType == 0`. Its sibling `valueCodes` holds the encoded range text.

The enemy side has the same kind of problem. In the hit test over `units`, the check adds `units[index].defaultSpeed` to the search radius before comparing `dx`, `dy` and the squared distance. That field acts as the enemy's body radius, not a speed. The fields `health` and `maxHealth` on the enemy are what the slow zone lowers, so they are really current and maximum speed. The spawn interval divides by `Enemy.unitStats[type][0]`, and the loader writes the `[speed]` entry into that slot. The cursor-type-1 branch reads `UnitManager.units[UnitManager.selectedUnit][0]` where it means the unit type.

I want a pure rename, with no change to values or logic. The cost constant keeps index 3. `Enemy.statSpeed` keeps index 0, so the spawn formula still reads the same slot. I still need to confirm that `IDX_TYPE` is 0 before I swap it in for the literal, because if it is not, the sell menu would show the wrong item. I am keeping the refund's `>> 1` and the price box's `>> 1` as they are. The `cursorType == 0` path still shows the full cost text while the other path shows half, so the on-screen output stays the same. Comments that describe these fields get reworded to match the new names. I am not moving or merging any tables, because a larger restructure would make a no-behaviour-change review much harder.

The loader, `UnitManager`, `Enemy` and `MapScreen` all have to change together. The compiler will catch every Java reference I miss. The play test is different. It reaches fields by string through the harness, for example `i(g, "UnitManager", "STAT_KEY")` and `enemyField(e, "health")`. A stale string there only fails at runtime, so I have to update those lookups by hand and grep for any others in the test code.

One detail in that test is worth noting. Its "an enemy on the zone is slowed" check compares the old `health` against `maxHealth`. Because those fields hold speed, the check was already measuring slowdown correctly, just under misleading names. After the rename it should compare `speed` against `maxSpeed`, and the meaning stays the same.

The tests should pin down that nothing observable moves. Reading a tower's cost through the renamed constant should return the loader's `[cost]` value. Placing a tower should subtract exactly that cost from `goalValue`, and selling should add back half. The slow zone should push an enemy's speed below its maximum. Spawn timing should still use the speed stat. It would also help to check that tapping near an enemy still selects it, since that path now uses the radius name.